The abstract doExecute method on SyncTask declares its Dropbox exceptions by short, unclear names such as com.dropbox.core.e.b.m and com.dropbox.core.d_2. Nobody can tell what a sync task may throw. The declaration should name the actual Dropbox exception types so implementers and callers can read and handle them.

Today doExecute declares SyncException, five Dropbox-package types with unclear short names, two Jackson exceptions and InterruptedException. Three of the Dropbox types come in through imports of m, p and s; the other two are written fully qualified. The same p and s names stand for NetworkIOException and RetryException in the signature of SyncOperations.syncWithDropbox, and d_2 stands for BadResponseException. That settles those three. By context, e.b.h is probably DeleteErrorException and m is DownloadErrorException from com.dropbox.core.v2.files. I will import the descriptive names rather than keep aliases, so this code matches the rx, commons-io and kotlin names being spelled out elsewhere.

The checked-exception set must stay the same, only renamed. Every subclass that overrides doExecute, and every caller that catches these types, probably still refers to the short names and needs a look. Its throws clause has to stay compatible. The test is simply that the project compiles and that a subclass throwing DownloadErrorException or RetryException has that exception propagate out of doExecute unchanged.